The data-access methods on BaseModel all carry an unexplained "2" suffix: renameDevice2, updateIcon2, getUser2 and so on. This makes the API awkward to read and to call. I want the suffix dropped so callers use plain names like renameDevice and updateIcon, with no change in behaviour.

In DevInfoViewModel, renameDevice and updateIcon call model.renameDevice2 and model.updateIcon2 with getDevId2(), the new name or icon URL, and an IResultCallback. The callbacks log errors and post the requested value on success. The suffix carries no meaning that I can tell. The rename is happening across BaseModel and its callers, so these two call sites have to move to renameDevice and updateIcon. If they don't, the view model stops compiling once the model methods lose their suffix.

I'm keeping the callbacks exactly as they are, so the logging and event behaviour stay the same. getDevId2() comes from BaseDeviceViewModel, and I'm leaving it alone here because it isn't a model method. Its own suffix may deserve separate cleanup. I still need to check any other callers of the old names across the project. No test logic changes. A compile-level check is enough, along with a quick confirmation that the rename and icon flows still reach the model.